Some panels send a film's year or a series' release date as an empty string instead of leaving the field out. When that happens, the app doesn't fall back to the year written in the title, such as "Dune (2021)" or "Coast (2019)". So the home hero and rails show no year for these titles. An empty year should be treated exactly like a missing one, and the year taken from the name.

Right now VodCollector reads the "year" field with ModifierKey.stringOrNull, and SeriesCollector reads "releaseDate" the same way. Both hand the raw string on to the entry. An empty string isn't null, so whatever derives the year probably takes it as a real value and never reaches the fallback that parses the year out of the name. A film that leaves out the year entirely already shows "2021". One that sends "year":"" probably shows nothing. The cover and stream_icon fields are already passed through VodCollector.nonBlank, which turns blank strings into null. The simplest consistent fix is to run year and releaseDate through the same helper at the point where they're read. I'd rather do that than change the downstream parsing to special-case empty strings, because blank-means-absent then lives in one place for every field. SeriesCollector can reuse the static helper from VodCollector. A whitespace-only value should behave the same way, as long as nonBlank treats it as blank, which I still need to check.

The test in ProviderVodTest should stub a provider whose get_vod_streams sends "Dune (2021)" with an empty year, and whose get_series sends "Coast (2019)" with an empty releaseDate. It should then check three things: the home movie entry's media.year is 2021, the series entry's year is 2019, and "2021" appears in the rendered text, so the hero and rails actually show it.